The data-binding classes in the user module match their viewModel variable against UserFlagConstants.defaultLimit, an unrelated constant, instead of the generated binding id for the viewModel. As a result, setVariable and property-change notifications can use the wrong id. They should use the proper viewModel binding id, so that setting a view model through the generic path works and observers receive the correct property id.

In UserProfileBinding6, setVariable treats a variableId as the view model only when it equals UserFlagConstants.defaultLimit, and the view-model setter calls notifyPropertyChanged with that same constant. The name defaultLimit suggests a paging limit rather than a binding id, so its value probably does not match the id that callers pass. If it does not match, setVariable returns false and the IntroVideoViewModel is never set through the generic path. It would match only by chance, and nothing guarantees that. The fix is to compare and notify with BR.viewModel. That requires importing com.mm.module.user.BR. I keep the UserFlagConstants import because other code in the file may still use it, and this still needs a look.

The same pattern appears in many sibling bindings: WebLayoutBinding, MagicIndicatorBinding, UserLevelBinding, GreetItemBinding, TaskItemBinding and others. They all need the same swap so that the module is consistent, including the comment in GreetItemBinding that names the id. UserLevelBinding's setter is setVm, but it still responds to BR.viewModel, so I should check that this matches its layout variable. A test should check three things. First, setVariable(BR.viewModel, vm) returns true and sets the model. Second, an unrelated id returns false and changes nothing. Third, a registered callback receives BR.viewModel when the setter runs.